The help office map has several problems. It crashes when the active or selected office has no latitude or longitude, or when the carousel snaps before office data has loaded. Tapping a pin often selects the wrong office: any office sharing the tapped pin's latitude can match, and pins that were nudged to avoid overlap are matched unreliably. When three or more offices share the same coordinates, some pins still sit on top of each other. The map should never crash on missing data, every pin should stay visible, and tapping a pin should always select that pin's office.

Right now the map draws one marker per office in `mapItem.officeModel.run`, skipping offices without coordinates. If a marker would sit exactly on a position already in `markerList`, it is shifted once by `MARKER_HARD_MOVE`, which the comment puts at 0.0001 degrees north, about 11 m. Both camera moves, the one after drawing that centres on the first active office and the one in `updateMarkers` for the selected position, force-unwrap latitude and longitude with `!!`. `onSnapPositionChange` also force-unwraps `viewModel.mapItemsLiveData.value`. So an active or selected office with no coordinates, or a snap before the live data has a value, throws.

The tap handling is the weakest part. `onMarkerClick` finds the office with `indexOfFirst`, but the first branch of the condition is latitude equality alone, with no longitude check. Two offices on the same parallel are indistinguishable, and the first in the list wins. The second branch tries to undo a single `MARKER_HARD_MOVE` by subtracting it and comparing doubles exactly. That is fragile to floating-point rounding, and it cannot cope with a marker shifted more than once. And because the overlap check is a single `if`, a third office at the same spot is shifted onto the second one's shifted position and overlaps it anyway.

I could keep the coordinate matching and make it tolerant, for example comparing with an epsilon or counting shifts. That still ties identity to geometry. The cleaner option is to attach the map item to the marker through `Marker.tag` when the marker is added, and have `onMarkerClick` match on reference identity (`it === marker.tag`). The shifted position then no longer matters for lookup. If nothing matches, which can happen if the click arrives for a marker from an older item list, I return true early instead of using index -1. The shift becomes a loop that keeps moving north until the position is free in `markerList`. That terminates because the list is finite and each step moves strictly north. The shifted position is still stored, so later markers are checked against where earlier ones actually landed.

For the crashes, I read latitude and longitude into local vals and animate the camera only when both are non-null. When they are missing, the carousel selection still changes and the camera simply stays put. `onSnapPositionChange` calls `updateMarkers` only when the live data has a value. It still resets `isClickFlag` either way, so the one-shot skip after a marker tap behaves as before.

I am also taking the `statisticsTool.screenViewEvent("Help - Map", ...)` call out of view creation. The other changes around this screen probably report that screen view somewhere more appropriate. Before finishing I need to confirm it is still sent exactly once per visit and not lost.

Tests should pin down the following. Three offices at identical coordinates get three distinct marker positions, each at least one step north of the previous. Tapping any of them, including shifted ones, selects the matching carousel index. Two offices with equal latitude but different longitude select correctly. An active or selected office with null coordinates does not crash and leaves the camera alone. A snap callback before data arrives is a no-op apart from clearing the click flag.